The cloze-test practice-log loader still builds its screen entries and the CommonClozeTestEntityWrapper with old parameter names. Those names no longer match the constructors the other practice loaders now build against. The call sites should match the current constructor parameters so the module compiles and cloze practice logs load again.

In loadClozeTestPracticeLog, each screen is built from screen_text, screen_text_jp and the questions, with optionRandom passed by name. The wrapper is then built with isCompleted, question_description, resource_id and items. The sibling loaders for reading comprehension, listening, word filling and sentence speaking are being moved onto the current constructor and parameter names, such as isPracticed, currentIndex, resourceId, entity and option_random. This call site still uses the old ones, so the named arguments probably no longer resolve. The fix is to rename the arguments, not to reorder them positionally: named arguments keep the mapping readable and guard against a silent mix-up between same-typed parameters.

The values stay the same. isPracticed is still true only when is_completed equals 1. currentIndex, resourceCode and result_tip are passed unchanged. A test should load a practice log whose is_completed is 1, and another where it is any other value. It should then check that the emitted ClozeTestPracticeStatusData carries the guid, the matching practiced flag, the resource id, the description and the screens with their option_random value.